The test helpers that poll until a condition holds each keep their own fixed iteration cap, and the caps and sleeps differ from one helper to another. So each helper gives up after a different real time and fails with its own message. I want one shared rule for how long tests wait and one common way to report a wait that timed out, so the suites behave the same way.

Today runUntil in HomeLines loops at most 1200 times. In each pass it idles, confirms any tip, handles the preview or "next", and sleeps 25 ms. After the loop it calls assertTrue with "waiting for …". Its siblings in ServerTest, both SignedIn classes, MainOffersTest, ChargeActivityTest and EditorLinesTest do the same thing with their own caps: 200, 400 or 500 loops with 20–50 ms sleeps. The docs in ServerTest and both SignedIn classes even claim "at most 10 s", and that is only roughly true. The limit is counted in loop passes, not in time, so the real wait depends on how long each pass takes.

I'll route all of them through a shared Wait object. It is made once per call, wait.on() says whether waiting may go on, and Wait.failed(message) builds the error to throw. I throw that error from inside the loop when wait.on() turns false, and I drop the trailing assertTrue and its import. The message keeps the node context, as in "what at node …". One edge case: the loop now exits only once done holds, so success never calls the condition an extra time. A test should pin down two things: a condition that never holds ends with the Wait failure naming what was awaited, and one that holds early returns without error.